The splash screen and main screen code is full of redundant casts: explicit casts on findViewById results and a manual intValue() unboxing in the splash handler. They clutter the code and trigger IDE/lint warnings. We want these removed with behaviour unchanged.

In SplashActivity, the handler unwraps msg.obj with a cast to Integer followed by an explicit intValue() call. onCreate also casts findViewById results to FreshDownloadView and TextView. Since findViewById is generic in the current SDK, the target type is inferred from the field, so those casts add nothing. Auto-unboxing likewise covers intValue(). MainActivity has the same pattern for the ViewPager, the tab LinearLayouts, the banner container, and the fragment's TextView and ImageView, so I'll clean those up together.

I keep the cast to Integer on msg.obj, because obj is an Object. The documented contract stays the same: any non-Integer obj still fails the cast, and a null obj now fails on unboxing just as it did on intValue(). Nothing else should change: progress reaching 100 still unlocks the click-through. A quick check that the splash progress still reaches 100 and the tabs still bind is enough.